The car-apply form's binding exposes every view twice: once under a descriptive name such as vehicleNumberText or submitButton, and again under a single-letter alias like c, l or x. Tests and callers reach fields through the letters, so nobody can tell from reading them which field is being checked. I want the single-letter aliases gone and all code using the descriptive names instead, so the form and its tests say what they touch.

FragmentCarApplyBinding already declares well-named fields like vehicleNumberText, drivingLicenseImage and submitButton. It then declares a second set of single-letter fields and assigns each one to a constructor parameter, so c is vehicleNumberText, l is drivingLicenseImage, x is submitButton, and so on. The aliases carry no meaning of their own. They make a check like b.c.isEnabled() unreadable. They also make it easy to grab the wrong field, because a and b, or c and C, differ only by one letter.

I'm deleting the alias fields and their assignments rather than just adding comments or wrapper getters. Keeping them would leave two names for every view. Once they're gone, every caller has to move over, so the compiler finds all the leftover uses. In this test, rejectedVehicle awaits the plate on b.vehicleNumberText, and the two archive tests assert the enabled state of vehicleNumberText and drivingLicenseImage. Those are the fields c and l pointed at. MyVehicleActivity's binding has the same problem: c there is probably the RecyclerView and f the apply button. So I'm renaming those uses to recyclerView and applyButton as well, which means that binding needs a look too. FleetJobsTest and OcrCarCallback also use the letters and need the same mapping.

Since every alias was a plain reference to the same view object, behaviour doesn't change. The existing tests should pass untouched apart from the names, and I don't need new tests. The risk is a wrong mapping, such as swapping the front and rear vehicle images. I'll check each rename against the old constructor assignments.